The accounts-payable data helper always talks to a hard-wired local MariaDB database with fixed credentials, whatever database the program is configured for. Any deployment pointing elsewhere silently reads and writes the wrong place. AP queries should use the program's configured database.

Right now ApData.sql opens its connection through DriverManager with a literal JDBC address, database name, user and password. Everything else in the program presumably goes through the configured database, probably driven by mysql.url, so this helper is the odd one out. On any machine that isn't the developer's default setup, AP statements either fail to connect or hit a different schema than the rest of the application. I could pull the address and credentials out into settings here, but that would be a second, parallel configuration path that can drift. MysqlDatabase.open() already resolves the program's own connection, so I'll use that instead and drop the DriverManager import.

The try-with-resources stays as it is. It still closes the Connection and PreparedStatement, and binding the args by position is unchanged. I still need to confirm that MysqlDatabase.open() hands back a connection the caller is expected to close, and not a shared one that closing would break. I also need to check for other fixed connection strings in the AP code. A test should pin that sql runs against the configured database, for example by pointing mysql.url at a test schema and checking that the query returns rows from it.